The Robolectric tests each carry their own way of waiting on the main looper for the stub server's answers. UserApiTest has its own polling loop with a 15-second deadline, ShopTest has another, and StartBase has a third. On top of that, database resetting and the sign-in logic are split across several bases. I want one shared set of test helpers on the common test base, so that every test waits, resets state and signs in the same way. This makes fixing the waiting behaviour or the timeout a single change rather than three.

Right now UserApiTest defines a static await(Object[] box). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and gives up after 15000 ms. If box[1] holds something, it throws an AssertionError carrying it. If box[0] is still null after the loop, it throws "no answer". ShopTest has a near twin called waitFor(BooleanSupplier), and StartBase has await(Callable). All three do the same job with slightly different details.

I'm moving one generic await(Callable<T>) up into AppTest. It idles the looper, returns as soon as the value is non-null and not false, and throws "timed out" after 20000 ms. The database reset and app() go up into AppTest as well. Once that exists, UserApiTest should stop shadowing it. Keeping a static method named await(Object[]) in the subclass would be confusing next to the inherited await(Callable), and it would still carry the old timeout. So I'm renaming the box helper to a private answer(Object[]). It just calls await with a lambda that checks whether either slot is filled, then throws box[1] as an AssertionError if it is set, and otherwise returns box[0] cast to T.

The "no answer" branch goes away. await now throws on timeout itself, so by the time answer gets control, one of the two slots is filled. For the same reason, login and the tryRegister test no longer need throws InterruptedException. The inherited await only declares unchecked failures, or at least seems to, since its catch rethrows RuntimeException. The rest of that body still needs a look to be sure it wraps checked exceptions. into becomes private as well. Nothing outside this test should be calling it, but I should grep for other callers of UserApiTest.await or into before narrowing them.

One edge case matters. If a callback puts Boolean.FALSE into box[0], the condition still sees a non-null slot, so answer returns normally. That's correct, because the lambda tests the slots and not the value. The tests themselves stay the same: login as zhangsan, and a tryout whose employee_name starts with "test". They should pass unchanged against the stub server. An error from the callback should still surface as an AssertionError carrying the server's message.